On the main screen, the flow that builds per-child UI data breaks completely if looking up a child's tenant info or session state throws. After that, the screen's children, selected child and bottom badges stop updating. One failed lookup should only skip that update, log the error, and let later emissions keep refreshing the UI.

Inside the combine block, the view model maps each child to a ChildUiData. For each child it calls getTenantInfoForChild and then the session-state use case with the tenant id. If either call throws, the exception leaves the combine lambda and ends the collect. The whole flow dies, and _uiState never gets children, selected child or badge updates again. I want to catch failures around the children mapping only. When a lookup fails, I log it and return null from the combine, so the flow survives and the next upstream emission tries again. CancellationException has to be rethrown so structured cancellation still works. Because of that, runCatching with getOrElse needs an explicit check for it.

Since combine can now emit null, the collect has to take a nullable result and return early on null before destructuring. It must not touch _uiState then, so the last good state stays. A test should make the tenant lookup throw once and then succeed. It should check that the state keeps its earlier value after the failure and updates on the next emission. A second test should check that cancellation is not swallowed.